The numbering test for part 001's shareholder, property and certificate tables only checks what happens when the first of two rows is deleted. Renumbering after deleting a row in the middle is what users actually run into, so the test should cover that case too.

Today the test in NumberingTest loops over three tables: HE1_TblGesellschafter with HE1_ColNNr, LA1_TblLiegenschaften with LA1_ColNNr, and a third pair. For each, it adds two rows, checks that the second row's number column reads "2", removes row 0, and checks that the remaining row reads "1". That only shows that a single surviving row gets renumbered to 1. It would also pass if the controller simply recounted from the start or shifted everything down by one. It does not show that rows after a deleted middle row close the gap while the rows before it keep their numbers.

I will make the test add three rows and assert that the third row shows "3". Then I remove row 1 and assert that row 0 still reads "1" and the new row 1 reads "2". That pins down that the numbering controller renumbers every following row, not just the first one. I will rename the test to say that the middle-row case is covered. I expect no production code to change; if the assertion fails, the controller's renumbering on removeRow probably needs a look.